The class that merges several Maybe sources does not compile: the defer case (kind 2), where the supplier builds the work at subscribe time, is rejected by the compiler. It should build, and subscribing should still run the supplier and forward its result to the observer.

In subscribeActual, kind 2 casts the stored source to Supplier<? extends MaybeSource> with a raw MaybeSource, then passes it to Maybe.defer. Defer expects a supplier of MaybeSource<? extends T>. A raw type nested inside a wildcard argument gets no unchecked conversion, so Supplier<? extends MaybeSource> is not assignable and the call fails to compile. The rest of the class is raw already: it extends raw Maybe and takes a raw MaybeObserver. So the simplest fix that matches it is to cast to a raw Supplier. That compiles with an unchecked warning. I could write a fully parameterized wildcard cast or make the class generic, but either would clash with the raw signatures around it. Once the cast no longer names MaybeSource, its import goes unused and goes too.

Behaviour should stay the same. A test should check three things. The supplier runs only when subscribe is called and runs again on each subscription. Its success, completion or error reaches the observer. Any kind other than 2 still throws an AssertionError that carries the kind. Other code that builds this class probably also needs a look for similar raw-type issues.